Cashing out has three problems. Each redeemed reward is filed in the database under a short random number, so over time a later payment can overwrite an earlier one and a user's request is lost. On a wifi-only tablet, tapping redeem crashes the app instead of sending the request. If the screen rotates or closes before the database answers, the coins are not taken off reliably and the app can crash. Every stored payment should be kept, wifi-only devices should redeem normally, and a stored payment should always be charged. The question form has the same storage and connectivity problems.

Right now, when the user confirms a payment, the fragment builds a key from a `Random`. It adds two random ints, divides the sum by a random divisor from 2 to 10, and writes the payment with `setValue` under "PAYMENTS CATEGORY" at that key. The result is a number below about a million, and many outcomes are far more likely than others. With enough users, two payments will get the same key, and `setValue` on an existing child replaces it. A user would lose coins and get nothing. `ThreeFragment` builds its keys for "ASK QUESTIONS CATEGORY" the same way, so questions can overwrite each other too. A wider random range would only make this rarer. Firebase's `push()` already gives each write a unique, time-ordered key, so I'll use it and drop the `Random` code and import from both fragments.

The connectivity check calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` without a null check. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the check throws before wifi is even tested. I'll add a null check before each `getState()` call so that a missing radio just counts as not connected. I'm keeping the deprecated per-type API here: moving to network callbacks is a larger change, and this fix is enough.

The completion listener is the harder part. The callback can arrive after the fragment has been detached, for example after a rotation. `finalizeCoinsAfterFirebase` reads and saves the balance through `getContext()`, which is null by then. The callback also calls `processPaymentAlertDialog.dismiss()`, and the method casts `getActivity()` to `MainScreen`. At that point the payment is already in the database, so the coins must still be deducted. I'll take the application context in `processPayment`'s setup, while the activity is still there, and pass it into `finalizeCoinsAfterFirebase` for reading and writing "saveCoins". The application context outlives the activity, which is why it works here.

Everything that touches the UI then needs an `isAdded()` guard. That covers dismissing the progress dialog, updating `mainCoinsTextView` (and the code after it in that method), and the failure dialog built with `getContext()`. If the fragment is gone, `finalizeCoinsAfterFirebase` saves the new balance and returns. A recreated `MainScreen` should probably read the saved balance on its own, but I should confirm that. In `ThreeFragment`, the question is stored either way, so the listener can return early when the fragment is not added.

There are edge cases I should keep in mind. A failed write while detached now shows nothing. That is acceptable, because no coins were taken and there is no window to show a dialog in. The success path still deducts according to `paymentNumber`, which is a field on the old fragment instance, so the callback still reads the right value. Repeated taps on the submit button each `push()` their own record, which is what the overwrite fix requires.

For tests, I want three in the cash-out suite. The first sends the form many times (4000 in one go, before any answer comes back) and counts 4000 distinct children under "PAYMENTS CATEGORY". The second sets up a wifi-only device with no mobile network info, redeems, and checks for the "Hurray ! Reward Redeemed" dialog and a zero balance. The third sends a payment, recreates the activity before the database answers, then lets the answer through and asserts the balance was reduced with no crash. The test helpers need a way to fake a wifi-only connectivity state and a way to count stored values under a path. The cash-out test should keep its `ActivityController` so it can recreate the activity.